The database wizard's utility class is missing several things that the wizard pages and expression builders need. Building the query list for the selected data currently dies with a null pointer, because the loop walks a variable list that is never filled in. The expression builders also need a single place to get the ODBC scalar functions. The Limit Retrieved Cases page needs somewhere to keep the prompts tied to its criteria cells. Other pages need a valid SPSS variable name for a table field. Without these, the open-database wizard cannot build its queries.

Right now the method that builds the list of fully qualified column names for selecting data gets the shared DBData, then sets its local defineVarDataList to null and loops over it with a for-each. That loop throws a NullPointerException every time it runs. The list it should walk is the one DBData already holds, so I'll read it with dbData.getDefineVarDataList(). If getDefineVarDataList can itself return null before any variables are defined, the loop would still fail. That needs a look, and it may call for a guard here.

Alongside the fix, other wizard code wants a few static helpers on DBWizardUtil, because that is where the wizard's shared state already lives: the previous page, the separators, and the selected DSN. getFunctions will just pass through to ODBCUtil.getFunctions. That way the expression builders go through this utility and don't need to know about the ODBC helpers. Each row it returns is a display name plus a template.

For the Limit Retrieved Cases prompts I'll keep a static TreeMap keyed by "row,column" of the criteria table, since a sorted map gives a stable order when the prompts are walked. The setter maps null to a fresh empty map so callers never get null back. The names setPropmtDataMap and getPropmtDataMap carry a spelling that is odd, but the callers probably already use it, so I'll match it rather than rename. Because this is static state, like sSelectedDSN, it will carry over between wizard runs unless something resets it. Whoever starts the wizard probably needs to clear it, and that is worth checking.

generateValidSpssName takes a table name and a field name. It trims the field name and uses it when it is non-empty. Otherwise it falls back to the table name. Then it hands the result to SPSSUtil.generateValidSpssName to make it valid.

Tests should pin down four things. The query-list builder returns one entry per defined variable instead of throwing. A null passed to setPropmtDataMap gives an empty map back. A field name that is blank or all spaces falls back to the table name. A field name with surrounding spaces is trimmed before it is made valid.